In the admin user lists, tapping a driver or partner row opens that user's detail screen, but each list wires up this tap on its own with near-identical code. A list kind that forgets to do so silently gets rows that open nothing. Every user row should open its detail screen the same way.

Today the base AdminInfoUsersListFragment binds each row's suspend button and then calls onRowBound, which does nothing by default. The driver and partner fragments override it to set an itemView click listener. That listener builds an Intent for DriverDetailActivity or PartnerDetailActivity, puts row.view_uid under Utility.EXTRA_SELECTED_APP_VIEW_ID, and starts it. Only the target class differs, so the duplication and the silent no-op default are the real problem. I'll turn the hook into an abstract detailActivity() that returns the class. The base adapter then sets the click listener itself, so every kind is forced to name a detail screen.

I could keep onRowBound as a general hook, but nothing else uses it. An abstract method makes a missing detail screen fail at compile time instead of at tap time. The driver and partner fragments lose their Intent and View imports, and the base gains Intent. Any other subclass needs a look, since it must now implement detailActivity(). A test should confirm that tapping a row starts the right activity carrying that row's view_uid.